The user type and modality selectors on the guest member form of an event reservation show empty or missing options. The backend sends these lists under different field names than the app expects, so guests cannot pick a user type or modality. Both lists should appear with their proper names again.

Today the form builds both selectors with createOptionViewWithSelection. For user types it reads userTypeId and userType, and for modalities it reads modalityId and modality. The models behind those fields map the JSON keys "TipoUsuario", "IDModalidad" and "Modalidad". The service now returns "Nombre" for the user type name and "IDModalidadReserva" / "ModalidadReserva" for modalities. Gson leaves the unmatched fields null, so the options end up with no id or label. I'm remapping both models to the new keys. I'm also renaming their properties to a uniform id and name, non-null, and updating the getId/getName lambdas here to match.

Making the fields non-null matters. Gson can still put null in them if a key is missing, so a malformed response would fail later instead of showing blanks. Any other code that reads the old property names still needs a look, because it won't compile after the rename. A test should deserialize sample JSON with the new keys and check that id and name are filled for both types.